The result screen starts a blinking animation that repeats forever and is never stopped. After the user leaves the screen, the animation keeps running and keeps a reference to the destroyed activity and its views. That wastes work and leaks memory. The animation should stop when the screen is destroyed.

In TopicResultActivity, the method that sets up the blink builds an ObjectAnimator named `anim`, sets its repeat count to ValueAnimator.INFINITE, and starts it. It only exists as a local variable, so nothing can reach it later. The existing onDestroy override does nothing except call super. The animator is probably driven by the choreographer and holds its target view, so it keeps ticking after the activity is gone, and that chain pins the activity in memory.

I'll keep the animator in a field right after `anim.start()`. In onDestroy, before calling super, I'll cancel it and set the field to null. The null check covers the case where the screen is destroyed before the blink was ever started. I'll cancel it rather than end it, because end would jump to a final value on a view that is going away. A test should confirm that after the activity is destroyed, the animator is no longer running.